The swipe callback interface in the utils package is named SwapDiractioListhnear, which is misspelled and hard to find or type. Give it a clear, correctly spelled name, and keep every activity and the gesture listener that use it compiling and working exactly as before.

FAQActivity implements SwapDiractioListhnear along with FinishInterface and SwipeRefreshLayout.OnRefreshListener, so it receives the setIsSwipeRight and setIsSwapUp flags. The interface lives in com.fenravik.master.utils and is also implemented by NewsListActivity and the Kotlin InfoActivity. DetectSwipeGestureListener holds it as a field and takes it in its constructor. The interface name is misspelled. I rename it to SwipeDirectionListener, moving the source file so the file name still matches, and update every import and implements clause across the Java and Kotlin sources in the same change, or the build breaks.

I keep the method names unchanged, including setIsSwapUp, so no implementation bodies need touching and the runtime behaviour stays identical. Renaming the methods too would spread the change further, and the FAQ class comment still refers to swapUp. The compiler catches any missed reference, and I still need to search for leftovers in XML or reflection. A test only needs to confirm the app builds and that swipes still drive paging as before.